The purchase project details model stores the project's ID under a field and accessors named after an "inventory" ID. The value actually comes from the purchase_project_id key. Callers in the detail activity pass this value along for quoting, collecting and looking up the phone number, and the name misleads them about what they hold. The field and its accessors should be named for a purchase project ID. Behaviour should not change.

Right now PurchaseProjectDetailsModel parses the JSON and stores decodeField(object.optString("purchase_project_id")) in purchaseInventoryId. It exposes that through getPurchaseInventoryId and setPurchaseInventoryId. A comment at the parse site exists only to warn that the key and the name disagree, which means the name is wrong. I could change the parse to read an inventory key instead, but the server sends purchase_project_id, so the name should follow the data. I'll rename the field to purchaseProjectId and the accessors to getPurchaseProjectId and setPurchaseProjectId, and drop the warning comment. Parsing stays the same: same key, same decodeField call, same place in the sequence.

Every caller has to move to the new names. In PurchaseProjectDetailActivity these are the quote intent, the collect request's collectId, and lookUpTelphone's purchaseId. The quote intent still uses the extra key "purchase_inventory_id". PurchaseProjectQuoteActivity probably reads that key, so I'll leave it alone rather than break the receiver. Any other users of the old setter or getter still need a search. A test should parse a sample result containing purchase_project_id and check that getPurchaseProjectId returns the decoded value. It should also check that the quote intent carries that value under the unchanged extra key.